When the screen turns on, the calendar notification service gets no signal, so the sync alarm is not re-armed at that point. The service should notice the screen waking up while it is running and re-arm the sync alarm. Scheduled syncing should stay reliable without the user opening the app.

Right now CalendarNotificationService registers only one receiver in onCreate. That is the SyncEventListener, registered with LocalBroadcastManager using createServiceIntentFilter(). It is unregistered in onDestroy so the local broadcast manager does not keep the service reachable. Nothing in the service hears Intent.ACTION_SCREEN_ON. That broadcast goes only to receivers registered at run time; a manifest-declared receiver never gets it. It also goes out through the system, so the local broadcast manager cannot deliver it.

I'll add a ScreenOnReceiver field. In onCreate I'll register it with the service's own Context.registerReceiver and an IntentFilter for ACTION_SCREEN_ON. In onDestroy I'll unregister it next to the local receiver, so the pairing matches and nothing leaks. The receiver class itself still has to be written so that it re-arms the sync alarm. A test should check two things: that sending SCREEN_ON while the service is running re-arms the alarm, and that nothing is left registered after destroy.